The helpers in q_2 that forward content lambdas into LazyListScope and LazyGridScope item and items calls crash at runtime. The compiled content they receive is a ComposableLambda, and the checked cast to the composable function type fails on arity, so the calls throw a ClassCastException and list and grid items never appear. The content must reach the DSL as it is, so that lazy lists and grids render.

Today g, h, i and j cast their untyped content or itemContent argument directly, for example content as @Composable LazyItemScope.() -> Unit. Kotlin compiles a cast to a function type into an arity check. The compiled composable lambda we get is a ComposableLambda, which implements Function2 through Function21, not the arity that check expects. So every one of these four paths throws before scope.item or scope.items is even called. The key, span and mask handling around the casts is fine and stays as it is.

The fix is to make the cast unchecked. A small private generic helper, composable<T>(content: Any): T = content as T, casts to an erased type parameter. The compiler emits no arity check there, and type inference at each call site fills in the exact composable type the parameter expects. I'd rather do this than write a separate @Suppress'd cast at each of the four sites, because one helper with a comment explaining why is harder to "fix" back into a checked cast later. I leave the span and key casts alone. Those are plain non-composable lambdas with the matching arity, so their checked casts pass.

Related code elsewhere declares a functional type explicitly (CancellationHandler now uses (Throwable?) -> Unit), which is probably part of the same cleanup. Other places that cast a ComposableLambda to a function type still need a look. A test should pass a real ComposableLambda into each of g, h, i and j and check that no exception is thrown and the items are emitted. It should also check that the mask bits still null out the key and span as before.